If Android recreates the Chinese login dialog while Weibo sign-in is in progress, for example after a rotation or after the process is killed in the background, the completion step crashes or fails because the Weibo token is lost. The sign-in should still complete after recreation.

In CnLoginDialogActivity the Weibo token lives only in the accessToken field. The later step that calls signinWithWeibo with the refCode and userName reads accessToken.getToken() directly. If the activity is destroyed and recreated between getting the token and reaching that call, onCreate runs initWeibo again, but accessToken is probably null. That dereference then throws, or the user has to log in to Weibo again. I keep the token string in the instance state bundle under a "weibo_token" key and read it back in onCreate. A small helper prefers the live accessToken and falls back to the saved string. The sign-in call then uses the helper. I save only the string, not the Oauth2AccessToken object, because that call only needs the token and a string goes straight into a Bundle.

Edge cases: when neither source has a token, the helper returns null, and onSaveInstanceState stores null, which is fine. Other places that still call accessToken directly probably need a look too. A test should rotate the activity after a Weibo token is obtained and confirm that signinWithWeibo gets that same token string.